The watch history adapter is declared over `Any`, even though every row it shows is a `WatchHistoryItemBean`. Callers lose type safety, and `convert`, `addData` and `setList` each rely on unchecked casts that fail only at runtime if a wrong element slips in. The adapter should be typed to the history item, so that the compiler rejects anything else. Its behaviour stays the same, including select-all marking on new data.

Right now the adapter extends `BaseQuickAdapter<Any, BaseViewHolder>`. `convert` receives `Any` and immediately does `item as WatchHistoryItemBean`. `addData` and `setList` take `Collection<Any>` and cast to `Collection<WatchHistoryItemBean>` before calling `selectItems` when `selectAll` is on. The doc comment on `addData` even admits that the unchecked cast needs every element to be a history bean. The real cause is simply the generic parameter. Narrowing it to `WatchHistoryItemBean` lets the compiler carry that guarantee, and the overrides must change their signatures to match the new supertype. I keep the bodies as they are: the leftover casts become redundant but harmless, and the null pass-through in `setList` still works because `selectItems` skips null. Later I can drop the casts and the now-stale comment about the unchecked cast.

Callers need a look. The activity that builds this adapter and feeds it lists, probably through a refresh helper typed to `WatchHistoryItemBean`, should already pass correctly typed data. Anywhere that reads `getItem` or `data` and casts will now get the bean directly. A test should check three things: that `setList` and `addData` with `selectAll` true mark every incoming item selected, that a null `setList` does not throw, and that `convert` binds a bean without any cast failing.